The bookmark item binding, like several other binding classes in app.ui.binding, reads its LiveData-backed state through a method called `d()`. It is unclear what that method is, and it is not how these values are normally read. The class also calls `ViewDataBinding.safeUnbox` without importing `ViewDataBinding`. These bindings should read their state through the standard LiveData value accessor and resolve `ViewDataBinding` from the androidx data binding library. That way they compile against the real libraries, and a maintainer can see at once what each binding expression reads.

In the bookmark binding, each state is handled the same way. The method fetches a state from the item: unselected, selected, edit, title, icon or subtitle. It registers that state under a fixed slot with `updateLiveDataRegistration`, from 0 to 5, then reads the value by calling `d()` on it and, for every state but the icon, casting the result. The comment at slot 0 says the slot numbers must stay in step with the cases in `m()`, so I am not touching that numbering. The Boolean reads go through `ViewDataBinding.safeUnbox`, and nothing in the file imports `ViewDataBinding`. It probably does not resolve from within `app.ui.binding`, so that reference needs a look as well.

The fix is to call `getValue()` wherever `d()` is called and to import `androidx.databinding.ViewDataBinding`. I considered keeping `d()` and defining it somewhere as a thin alias. That would keep the unclear name alive and hide the real dependency on LiveData, so I am not doing it. The casts stay as they are: `Boolean`, `String` and `CharSequence`, plus the unchecked icon assignment. The null-guard ternaries also stay, so a missing state still produces null, and `safeUnbox` turns a null Boolean into false. The fallback branches that set selected, subtitleVisible and notEditing to false, and title, icon and subtitle to null, are unchanged. notEditing is still the negation of editing, so selectIcon and moreIcon keep following opposite states.

The same substitution has to happen in the sibling bindings. HistoryContentBinding, VideoResoItemBinding and FileRecentItemBinding each need `getValue()` and the same import. The Kotlin DownloadFileItemBinding should use the `value` property, with its `as Int?`, `as Boolean?` and `as String?` casts left alone. Other files change too, so I will search the project for any remaining `.d()` reads on state objects and confirm they are all gone.

A test should bind an item with every state null and check the default results: views for false flags and null text should behave as before. It should then bind with populated LiveData and confirm that title, subtitle, icon and the selection and edit visibilities reflect the values. Finally, it should change a single LiveData and confirm that only the dependent view updates, which shows the slot registrations still line up.